The camera fragment's motion-detection toggle and its alarm-message query are hard to follow because of misleading names. The toggle's state is held in a flag named after a generic "function," not after what it tracks, which is data point 134, the motion-detection switch. In the alarm query, the variable called the start time holds the current time and the one called the end time holds the time three days earlier, so the call reads as if the range were reversed. The seconds value is also named in a way that hides its meaning. I want names that say what each value is, with no change in behaviour.

Today the fragment keeps a private boolean, `isFunction`, that mirrors data point "134". It is set from the device's dps when the monitor row is shown. The monitor click handler flips it, picks the on or off motion icon, and publishes `{"134": true}` or `{"134": false}`. The flag is captured in `requested` so that `onError` can roll back both the flag and the icon. The name says nothing about motion detection, so anyone reading the toggle has to trace the icon resources and the dp number to learn what it means. I'm renaming it to `isMotionDetectionOn`. That describes the state directly and matches the `icon_camera_tuya_motion_on/off` drawables it drives.

The alarm query is worse. `skillMs` starts as milliseconds from `System.currentTimeMillis()` and is then divided by 1000, so for most of its life it holds seconds. `timeStart` is set to now, and `timeEnd` to now minus 3 * 24 * 60 * 60. The call then passes `timeEnd, timeStart` to `getAlarmDetectionMessageList`. The comment above it already says the query covers the last three days, ending at now, so the argument order is correct and only the names are backwards. I'm renaming the variables to `nowSeconds`, `endTime` (now) and `startTime` (three days back). The call then reads `startTime, endTime`, which matches the comment.

The tempting alternative is to keep the names and swap the arguments so the call "looks right." That would send a reversed range to the SDK and probably return nothing, so it is exactly the mistake the current naming invites. The goal is to change no behaviour. Each argument keeps its value and position, each `Logger.d` line logs the same value as before ("data===1===" the older bound, "data===2===" now), and the toggle publishes the same JSON and rolls back the same way. I'm also not pulling the three-day span into a named constant or cleaning up the two-step seconds conversion here. Those would be separate edits, and I'd rather keep this one a pure rename.

Since `isFunction` is private, every use of it should be in this class. I'll still search the class to make sure no reference is missed, including inside the lambda in `onError` and the initialisation block that reads `getDps().get("134")`. The local variables in the message query are scoped to that block, so nothing outside it is affected.

A test should pin down that the behaviour is unchanged. With a fixed clock, the message query should receive a start of now minus 259200 seconds and an end of now, in that order. For the toggle, starting from motion off, a click should publish `{"134": true}` and show the on icon. If the publish then fails, the flag should return to off and the off icon should be posted back. The mirror case, starting from on, should behave the same way in reverse.